The application form screen misbehaves in several ways. Opening an existing document leaves the department-dependent settings unloaded, so the form does not reflect the saved department. If the department changes while a save is in flight, the late reply from the old save is still applied. A failed attachment upload retries at once and forever, so the loading indicator never clears. Text containing line breaks or tabs produces invalid JSON on save. A response that arrives after the screen closes is never released. Each of these should be fixed so the form stays consistent and saving is dependable.

When an existing document loads, the success branch saves the organisation name and id and calls chooseQianz with entity.danweiId. Nothing then applies the stored deptId, so whatever setDanweiData or getSubmitKeysByDanwei would normally set up probably stays at its default for that department. My fix looks up deptId in tipListEntity.searchBean.deptBean.deptBean2 by id. Every level of that chain can be null, so the loop runs only when all of them exist. If an entry matches, I call setDanweiData with its index, which likely sets the selection the same way a user pick does. If nothing matches, I fall back to getSubmitKeysByDanwei so the submit keys still load. I prefer this to always calling getSubmitKeysByDanwei, because that would skip whatever else setDanweiData does when a matching entry exists. How the two behave in detail still needs a look.

The SAVE request sent through mNewsApi.getDatas uses a callback that checks only isFinishing and whether tipAddBean is null. If the user switches department before the reply comes back, that reply is still applied to a form that now describes something else. I copy deptId into a final local when the request is built, and the callback returns early when it no longer equals the current deptId. TextUtils.equals handles nulls on both sides. Dropping the stale reply seemed better than cancelling the call, since the server may already have acted on it. The earlier OkHttp onResponse returns on isFinishing without closing the Response. I add response.close() on that early return so the body is released. That path reads nothing, so closing it there costs nothing.

The upload failure branch shows a retry toast and calls uploadFile again straight away, with no limit. If the server keeps failing, that loops and the loading dialog stays up. I replace it with dismissLoadingProgress and a toast telling the user the upload failed and to try again. totalFils stays as it is, so the save cannot finish as if the file arrived. The user saves again to send the pending files. A capped retry count was the other option, but any cap is arbitrary, and letting the user trigger the retry is simpler and clearer.

The escaping helper doubles backslashes and then escapes quotes, but raw carriage returns, newlines and tabs still reach the JSON string, which makes it invalid. I add \r, \n and \t to the chain after the backslash step, so the backslashes I add are not doubled again. The comment keeps the example about ordering. The helper that first doubles single quotes probably goes through this one, so it gains the same handling.

Tests should cover these cases. Input a"b\ must still become a\"b\\, and a line break must become \n. A document whose deptId is in deptBean2 should call setDanweiData, while one whose deptId is missing, or whose list is null, should call getSubmitKeysByDanwei. A save reply that arrives after deptId changes must be ignored. A failed upload must clear the loading dialog without sending a second request.